Timers set for longer than about 25 days show the wrong remaining time. The hours, minutes and seconds come out garbled instead of the real values. A long timer should break down correctly, so that 30 days and 61 seconds reads as 720 hours, 1 minute and 1 second.

The 25-day threshold matches where a millisecond count stops fitting in a signed 32-bit int, at roughly 24.8 days. So TimerDuration probably narrows its millisecond value to int somewhere before it divides it into hours, minutes and seconds, and longer timers wrap around. I need to find where that narrowing happens. I'll keep the arithmetic in long through every division and remainder, and narrow only the small final results. Capping timer length would hide the symptom, but it would also misreport real timers, so I won't do that. The callers that build or read a TimerDuration still need a look, in case they pass an int millisecond count.

In the test, getHours returns total hours (720), not hours modulo 24. The duration is 30 days plus 61000 ms, so the minutes and seconds both come out as 1. That checks the remainders as well as the large quotient. I'll add this as a test next to the existing TimerTexts tests.